Several screens compare FileDownloader status bytes against bare numbers such as -3 or -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the library's own named status values, with behaviour unchanged.

In LeaveCommentActivity, the attachment handler asks FileDownloader.getImpl().getStatus for the URL and the cache path. It opens the file directly only when the result equals -3 and the file exists. A comment explains that -3 means the download is already complete. The same pattern repeats across the app. The meeting comment screen, both vote fragments and the vote creation screen test -3. The group file presenter tests -1. The notification listener in the update screen tests -3. The subscription chat adapter switches on 0, 1, 6, 2, 3 and more. The library already exposes these as constants in FileDownloadStatus, so I'll compare against FileDownloadStatus.completed here and drop the comment, since the name now says it.

This is purely a rename of literals. The existing file.exists() guard stays, because the downloader's record can outlive a deleted cache file. Each touched file needs the FileDownloadStatus import. In the adapter, the long comment describing the numeric cases should be rewritten in terms of the names. A test should confirm that a completed status plus an existing file still opens the file, and that any other status still starts a download.